The attendance record screen, opened from the work record details, shows the date label but never lists the worker's punch records for that day. It only sends the request and ends on a toast. Each swipe record returned for that worker should appear as a row showing its time.

Today the test for the path from details to AttendanceRecordActivity checks that the date label reads 2026-05-16. It waits for a toast and checks that the pageSwipeListApp request carried workerId=7. That waiting on a toast suggests the screen reaches a dead end, either an error or an empty state, instead of showing data. The user cares about the records themselves, not that a request was made. So I want the activity to parse the faceRecord response and bind each entry into its recyclerView, with the recordTime shown in the row's time view. This probably means fixing the response handling or the adapter wiring in the activity, and possibly the fake server's faceRecord routing. I still need to check which.

The test should seed the fake server with one faceRecord entry: workerId 7, workSiteId 1, recordTime 2026-05-16 08:00:00, inOut 1. It should wait until the list has exactly one child and then assert that the row's time text matches the seeded recordTime. Checking the rendered text, rather than the outgoing request, proves the whole round trip works. It also no longer depends on a toast that shows up for the wrong reason.